AbilityGuard follows the older check pattern. It extends Check, sets up in init(), and depends on a dedicated AbilityListener adapter. Other modules are moving to a shared base class with one generic packet-forwarding listener. AbilityGuard should follow the same structure so that every module is registered and configured the same way.

Right now AbilityGuard extends Check and calls init() from its constructor. It registers a purpose-built AbilityListener on incoming ABILITIES packets at HIGH priority. When a player without allow-flight is not flying, it schedules ResetFlightTask. PacketListener is being generalised to take a Consumer<PacketEvent> instead of routing everything through NTAC, and SneakTeleportListener and PacketRateCheck now extend Module and override loadConfig(). That leaves AbilityGuard as an outlier. I'll switch it to Module with loadConfig(), pass this::onPacketReceiving into the shared PacketListener, and use FlightReset in place of ResetFlightTask. A bespoke adapter class per module is the pattern being retired, so keeping one here makes no sense.

Module needs a constructor that takes (plugin, String). PacketRateCheck calls one, but I should confirm it exists. I also need to confirm that FlightReset accepts (AbilityGuard, Player) and that AbilityListener and ResetFlightTask have no other users before I drop them. loadConfig() stays empty. A test should show that an ABILITIES packet from a player without allow-flight who is not flying still leads to the flight-reset task being scheduled.